The config repository exposes staff, user id, user type, user name, store, header, token, survey and the owner and merchant-staff checks as Java-style getter methods. That clashes with the rest of the Kotlin codebase, where callers such as the cart update use cases should read these as plain properties. Logging out or changing store also requires a socket provider, so screens that never opened a socket cannot call them. Callers need property-style access to these values with the same results as today, and they need logout and store change to work when there is no socket.

Today SPConfigRepositoryImpl implements SPConfigRepository with a set of zero-argument functions: getStaff, getUserType, getUserId, getUserName, isMerchantStaff, isOwner, getStore, getHeader, getToken and getSurvey. Each one reads SharedPreferences through AppPrefs, or AppPreferences.user for the merchant-staff check, every time it is called, and in places parses the stored value with Gson. Nothing is cached. A few neighbouring values in the same class, such as the one that returns displayName.trim() and the one that reads pref_cash_id, are already written as properties with custom getters. The interface mixes the two styles, so callers write configRepository.getUserId() next to property reads.

The fix is to turn each of these into a read-only property with a custom get(). A custom getter keeps the current behaviour exactly: every access still goes to preferences, so a value written during login or logout is seen at once. I am not using lazy or a stored backing field. Either would freeze the first value read, and that would be wrong across logout and store change. Keeping the bodies unchanged also keeps the existing edge cases. staff and store use ifEmpty with a return from inside the inline lambda, and inside a property getter that return still leaves the getter, so an empty or missing preference still gives a default SPMStaff or SPMStore without calling Gson. The survey getter does the same and returns an empty list. userName still returns null when the stored staff info or its userName is empty. userType, userId and token still fall back to empty strings, and header passes an empty token to toHeader. The comment above staff still names getStaff, and I will update it to refer to the getter.

isOwner now reads staff instead of calling getStaff(), and the owner check on the SPMStaff model is invoked as staff.isOwner(). I need to confirm that SPMStaff exposes that check as a function and not as a property. The condition itself keeps its logic: the staff must be an owner, and the pref_login_by_admin flag must be true, with a missing flag counting as false through the Elvis fallback.

For logOut and changeStore, the SPSocketProvider parameter becomes nullable and disconnect is called with a safe call. When no provider is passed, that step is skipped. The rest runs in the same order: the need-log-in flag is set, WorkManager work is cancelled, AppDatabase.close() runs in logOut only, and then AppDatabaseApiImpl.exit(). success stays true unless one of the steps in the try block throws. In that case the remaining steps in the try block are skipped and false is returned. Making the parameter nullable is simpler than adding a separate overload and does not force callers to build a dummy provider.

Other code has to move with this. SPConfigRepository must declare these members as val with matching types, and nullable parameters for the two methods. Every caller must switch from getX() to property access, including the cart update use cases, which stamp deleted items with userId, userType, userName and fullName. There are probably more call sites elsewhere, and any fakes or mocks of the repository need the same update.

Tests should pin down that staff, store and survey return their defaults when nothing is stored. userName must be null for empty info. isOwner must be false unless both the owner flag and the admin-login flag are true. logOut and changeStore with a null provider must still set pref_need_log_in and return true when no step throws, and with a real provider they must still call disconnect once.